The settings screen for choosing the default date format inflates the layout named layout_date_format, but its view-binding class carries a different name built around "default date format". Anyone searching for the binding that belongs to that layout, or for the layout behind the binding, cannot find it from the name alone. The binding class should be named after the layout it inflates, as view bindings normally are. The screen must keep working exactly as it does now: the same four selectable rows, the same close icon, and the same handling of choices.

SettingsDefaultDateFormat extends DateFormatFragmentBase, with DefaultDateFormatBinding as its type parameter. In createBinding it inflates R.layout.layout_date_format, looks up each child view by id, and throws a NullPointerException naming the first id it cannot find. It then builds a DefaultDateFormatBinding from the root, cast to RelativeLayout, plus five ImageViews, six LinearLayouts and five TextViews, in the order the constructor expects. The static accessor access$getBinding$p and onViewCreated both cast getBinding() to that same class. Everything works. The only problem is the name: the binding describes layout_date_format, but its class name suggests a layout called default_date_format.

One way to line them up is to rename the layout resource. I don't want that. R.layout.layout_date_format is referenced here and may be used in other places, and view-binding names are derived from layout names, not the other way round. So I rename the binding class to LayoutDateFormatBinding, which is the name the layout_date_format convention produces, and I move its source file to match. Its fields, its doc comment about checkbox0..checkbox3, and its constructor signature stay as they are, so this is a pure rename with no change in behaviour.

In this fragment the new name has to go into the import, the generic argument of DateFormatFragmentBase, the return type and constructor call in createBinding, the return type and cast in access$getBinding$p, and the cast in onViewCreated. The constructor arguments keep their order: the binding's parameter list is the same, and a mismatch there would quietly wire the wrong views. I'm leaving the local variable name defaultDateFormatBinding alone. It is only a local, and renaming it adds noise without making anything clearer. The message passed to k_2.e stays as it is too.

Outside this file, any other code that refers to DefaultDateFormatBinding by name will no longer compile. That probably includes DateFormatFragmentBase or the listener classes in app.settings.observers, and maybe other screens that share the layout. I still need to search the project for the old name and update each use. The compiler will flag any I miss, so a leftover reference cannot reach runtime. The casts here are checked casts of getBinding() to the binding class. If some other path put a binding of a different class into the base, the failure would be a ClassCastException at runtime, so the whole hierarchy has to agree on the new class.

A test should inflate SettingsDefaultDateFormat and check that createBinding returns an instance of LayoutDateFormatBinding whose rootView is the RelativeLayout at the top of layout_date_format. It should also check that access$getBinding$p returns that same instance. Tapping each of the four rows should still reach the matching listener: First for MMDDYYYY, Second for DDMMYYYY, Third for YYYYMMDD, Fourth for YYYYDDMM. The close icon should still work, and the behaviour should match what the screen does today.